When a shuttle ride in the list has no ride count, the row takes a null count as 0 and passes 0 to the ride count text view as a string resource id. 0 is never a valid resource id, so these rides do not display properly. Rides with no count should still show up, with the ride count text left empty.

In the binding, datumRideCount is unboxed with safeUnbox, so a null becomes 0 and is stored in datumRideCountRes. The bind step then calls rideCountText.setText(datumRideCountRes) and treats the value as a string resource id. The comment next to the unbox already says that 0 is never a valid resource id. The lookup for id 0 probably fails at runtime, likely with a resource-not-found error, which breaks binding for that row. The other fields, such as seatsText, are plain string concatenation and do not have this problem.

I plan to guard the call. If datumRideCountRes is not 0, setText takes the resource id as it does now. Otherwise I clear the text through TextViewBindingAdapter.setText with null. Going through the adapter keeps the empty case consistent with how the other text fields are set. I also considered changing the layout expression, but the bind method is the place where the int reaches setText, so the check belongs there. I will update the comment next to the unbox so it says that a 0 count now leaves the text empty. A test should bind one item with a null ride count and check that the text is empty and binding does not fail, then bind an item with a valid resource id and check that its string is shown.